Signing in from the login screen with an e-mail address and password does not work end to end. The access-token request does not carry the e-mail and password the user typed, and the login result handler does not line up with the reactive and JSON types the rest of the app uses, so the screen cannot rely on the result. The wanted outcome: a typed e-mail and password reach the back end; success leaves a readable user session; a forbidden answer shows the login-specific message; any other failure shows a sensible error.

Today LoginRepository2 is an ApiCallback that holds a LoginResponse state and an AsyncSubject. On success it reads the first UserProfile from the realm. If both the profile and the result are present, it builds a successful state with a UserSession; otherwise it reports LoginResult.UNDEFINED. On error it maps a ServerException to a NetworkErrorCode. Only FORBIDDEN parses the body into an ErrorResponse for a login-specific code. Other server errors use the mapped internal code, and non-server exceptions fall back to UNDEFINED. The problem is the types it is written against. getResultSubject returns an Observable2, parsing goes through JsonParser2, and the LoginResponse and UserSession constructors get trailing int and null arguments whose purpose is unclear.

I want a login contract that returns an io.reactivex Observable of LoginResponse, so the handler's subject must be exposed as a plain Observable. AsyncSubject already is one. I am switching the body parsing to Gson. I am also calling the constructors with only their real fields: three for LoginResponse, and for UserSession the organisation fields followed by 0L and 0. The FORBIDDEN branch changes too. It reads errorResponse.code, probably a public field, and maps it through LoginResult.Companion.fromInternalCode rather than fromCode, so the code is treated as an internal code. I am keeping the emit-then-complete order on the AsyncSubject. A subscriber then sees exactly one state, even if the network answer comes before it subscribes, because the subject replays its last value on completion.

Other pieces have to move with this. In ZalraToApi, loginFromMap has to write the email and password from the map into the request body. It also has to store the user profile from the response, so the profile is probably in the realm by the time the success path looks it up. That part still needs a look. A new repository should create a LoginRepository2 per login, fire the request when the result stream is subscribed, and trim the e-mail. It should read the session back from the handler state, or else from the stored profile. LoginFragment should build that repository instead of the old one.

Tests should pin down several cases. A stored profile plus a non-null result yields success with a session carrying the organisation id and name. A missing profile yields failure with UNDEFINED. A FORBIDDEN body maps through fromInternalCode. Any other server error carries its internal code, and a non-server exception gives UNDEFINED. In each case the stream emits one item and then completes. The request body should contain the trimmed e-mail and the password.